When the contacts list refreshes, entries from the previous load stay in the list, so contacts and letter titles can show up more than once. Each refresh should replace the list with the current friend list. If that list is empty or null, the screen should end up empty.

Today refreshUi runs on the executor thread and reads the friend list from UserDaoInstance. For each letter in mAllSortLetters it posts a title row plus that letter's contacts to the adapter on the UI thread. Nothing ever clears mAdapter first, so every refresh adds on top of what is already there. The doc comment says an empty or null friend list leaves the list cleared, but nothing actually clears it. So the fix is to clear before adding.

The clear has to go through mActivity.runOnUiThread like the other adapter changes, and it must be posted before the DAO read and before any add. The UI thread runs posted runnables in order, so the clear always lands before the new rows. That is also why I don't clear on the executor thread directly. I check mAdapter.getCount() > 0 before calling clearItem so an empty adapter is left alone. I'll also update the doc comment to mention the clear. A test should refresh twice and see no duplicates, and should load a non-empty list and then a null or empty one and see the list end up empty.